The test helper can put a chip card on the PR02 reader only inside the full sale flow. A test that charges through a different entry point, such as charging with a payment identifier generated beforehand, needs that same card presented first, without copying the card details.

Right now the only place that presents the test card is inside sellOnPr02. That method sets the server's approval, calls QPOSService.presentCard with a fixed chip card (number 4111111111111111, name NGUYEN VAN A, expiry 2712), starts chargeAmount and opens the screen. A test for genPaymentIdentifier followed by chargeAmountWithGeneratedPI needs the card on the reader, but it must not go through chargeAmount. If I inline the card construction in that test, the card data is duplicated and can drift apart.

So I'm moving the card presentation into a static helper on PaymentScreen, presentPr02Card, and having sellOnPr02 call it. That keeps the same card on the same call path, so existing sale tests should behave as before. It is static because it touches only QPOSService and no per-screen state. The new B2 test should present the card this way, charge with the generated identifier, and check that the APPROVED result carries the identifier generated before.